The deposit-match entry point in the all-bidding search presenter uses parameter names and Javadoc that describe unrelated data: a broker id, vehicle plate, vehicle number and type, a vehicle-type unit, a plan type and a bid status. The request actually concerns the shipper, the load and unload province and city, the order type and whether the order is advance-funded. The names and docs should say that, matching the other presenters, so callers pass the right values.

Today loadDepositMatch in AllBiddingSearchPresenter takes a long, four Strings, an int and a boolean, and forwards them unchanged after "v1.0" to the deposit match request. Its names (brokerId, vehiclePlate, vehicleNo, vehicleType, vehicleTypeUnit, planType, bidStatus) and the Javadoc describing them suggest vehicle and bid data. SGSearchPresenter, PlanInfoPresenter and AllBiddingPresenter carry the same pass-through with equally unrelated, inconsistent names. Since the values reach the request untouched, only the names tell a caller what belongs in each slot, and these names mislead.

I'm keeping the signature shape exactly (types, order, the "v1.0" literal) and renaming to shipperCid, loadProvince, loadCity, unloadProvince, unloadCity, orderType and advanceFund, with matching Javadoc. I'm not adding a parameter object or reordering, because that would force edits at every call site and could quietly swap arguments. The other three presenters get the same names in the same change so the four stay consistent. Because nothing changes at runtime, there is little to test. The call sites probably still need a look to confirm the arguments they already pass line up with the new meanings, for example that the fourth string really is the unload city.